The pending two-argument Compose lambda dispatcher handles only some case ids. Ids it has no case for, such as 16, 20, 22, 27, 28 and anything above 28, get no handling, even though its comment promises a fallback. Those ids should render the same as in the built ComposeLambdaDispatcher2.

Right now `invoke` in ComposeLambdaDispatcher2Pending reads the captured `first`, `second` and `third` values and switches on `caseId`. The switch has explicit cases but no `default` branch, and nothing follows it before the method ends. Any id without a case therefore has no return path, so the method probably does not even compile as it stands. The comment says every id from 0 to 28 is explicit and that others fall to a default showing the exchange result screen, but the code does neither.

ComposeLambdaDispatcher2 already holds the missing five cases and the fallback to the exchange result screen. So I'll add a `default` branch that builds one with the same captures and `caseId` and returns its `invoke(obj, obj2)`. Copying those bodies here would let the two classes drift apart. I still need to check that its constructor takes `first`, `second`, `third`, `caseId` in that order. The comment also needs rewriting so it matches the new behaviour. A test should check that ids 16, 20, 22, 27 and 28 give the same result through this class as through ComposeLambdaDispatcher2. It should also check that an id above 28 and a negative id reach the exchange result screen, and that the explicit cases behave as before.